The topic search screen, PaiTopicFragment, imports ResponseCallback from com.talrotor.forum.callback. Its onBefore and onError callbacks take the request as com.squareup.okhttp.v, a type name that is unclear to readers. The fragment should use the ResponseCallback from the project's com.talrotor.forum.common package and the okhttp Request type, in line with the other screens that share this callback. Its loading and error behaviour should not change.

PaiTopicFragment makes two requests, one for the topic ranking and one for search. Each passes an anonymous ResponseCallback whose onBefore and onError overrides declare the request parameter as okhttp's v. The callback class is imported from com.talrotor.forum.callback. Other users of the callback, such as PaiTopicRankFragment, StatisticsCollector and MyPublishForumListFragment, are moving to com.talrotor.forum.common.ResponseCallback and to Request as the parameter type. This file has to follow, or its overrides probably stop matching the base class signatures and it no longer compiles. I will change the ResponseCallback import and the okhttp import to Request, and update the parameter type in all four overridden methods. I will not use a fully qualified name the way StatisticsCollector does, because this file already imports the type at the top.

Only imports and parameter types change. The bodies stay as they are. onBefore still calls super.onBefore. In the first request, onError still shows the error view only when the first page fails. In the search request, onError still sets the search adapter footer to state 3, and loadingView.showError(false, code) still runs when page is 1. Because the @Override annotations stay, the compiler checks each signature against the new base class, and that check is the main test. After that, a quick manual run of ranking load, search, and a failed first page should confirm the error view still appears. I should also search the rest of the project for any remaining references to the old callback package or to okhttp's v.